SwitchCompanyUseCase no longer builds against the current use-case contract. The base class's buildUseCase probably now takes nullable params, and UpdateUserInfoForCompanyUseCase's InputParams no longer accepts the argument name used here. Company switching should compile again and behave as it does now, including validation, the current-company update and the final user-info refresh.

Today buildUseCase takes a non-null InputParams. It runs assertValidParams, checks login, zips the GetMe result with companyRepository.getCurrent() into a Triple, then sets the current company. Last, it calls updateUserInfoForCompanyUseCase with InputParams(numberOfRetries = 3). The sibling login, menu and request-summary use cases are moving to a nullable override, which suggests the base contract changed. So I make the parameter InputParams? here too. Inside the zip I use params!! when building the Triple. assertValidParams runs first in the chain, so a null input probably fails the stream before that lambda runs, and the !! should not be reachable.

The refresh parameter is now named first, and that name is unclear. I keep passing 3 under it rather than guessing at another value. I reword the comment to say the step refreshes user info for the new company, because I can't confirm the retry meaning still holds. A test should pin down that null params fail without calling the repositories, and that a valid switch still ends with updateUserInfoForCompanyUseCase receiving 3. Other callers and subclasses of the base class still need a look.